Kotlin call sites still reach shared state through Java-style accessors such as the fragment's getCurrentView() and ApplicationController.getInstance(), which reads unidiomatically. The wanted outcome is that callers in this delete-account flow use plain Kotlin property access instead, consistently with the rest of the codebase.

DeleteUserAction's completion listener reads the fragment's view through getCurrentView() and, on a stale-login failure, reinitialises auth through ApplicationController.getInstance().initAuth(). Elsewhere the same accessors are moving to property form: currentView on fragments, ApplicationController.instance, DictionaryFragment.instance. So this file should follow. That is probably because those classes now expose these as Kotlin properties, so the old getter calls either no longer compile or are just noise. I only switch the syntax. The null-safe currentView?.post keeps skipping UI updates when the view is gone, and the recent-login check and signed-in check are unchanged.

I shouldn't touch the surrounding logic, like the string match on FirebaseAuthRecentLoginRequiredException. Any remaining getInstance()/getCurrentView() callers across the project still need a look so nothing is left half-converted. No behaviour changes, so a build is the main check. A test could still confirm that a successful deletion posts to the view only when currentView is non-null.